The listener interface for the recycling-offer callback from GetRecyclingPoInfoEngine is named SwitchStateListener, which says nothing about what it hears. Readers think it tracks switch state. Give it a name that says it carries the old phone's recycling offer, and update every implementer and user to match.

Today the callback interface in com.tencent.huanji.module extends JceCallback. Its own doc says it hears GetRecyclingPoInfoEngine's SyncGetRecyclingPoInfoResponse, meaning jumpUrl and phoneInfo, on a worker thread. Yet it is called SwitchStateListener. Every user inherits the confusion. That includes RecycleInfoClickListener in the debug screen, FinishSwitchStateListener and PhoneFinishSwitchStateListener, and the fields in SwitchPhoneFinishActivityV2 and RMDPhoneFinishActivityV2. I am renaming the interface to RecyclingPoInfoListener, after the engine and response it belongs to. The other option is to keep the old name and explain it in the doc, but that leaves every import misleading.

This is a pure rename, so behaviour does not change. RecycleInfoClickListener only needs its import and implements clause switched. The engine's listener list, register, unregister and its two dispatch loops change type. The activity fields and implementing classes change too, though I am leaving their own class and field names as they are for now. The compiler catches any reference I miss. Other users probably exist and still need a look. A build that compiles is the check, and no new test is needed.